The profile view model does nothing beyond holding a search-history helper. A profile screen cannot observe it to show the form being filled in, it cannot reach the signed-in user's session, and it cannot report profile analytics events. It should support all three, in the same way the account view model does.

Today ProfileViewModel extends the AndroidViewModel base and owns only a SearchHistoryObserver built with 21. It has no state a screen can watch and no link to the session or to analytics. AccountViewModel is gaining the same shape: a draft form, a private MutableLiveData, an observe passthrough, render posting the draft, and logEvent forwarding the event name to AnalyticsEventBus. I follow that shape so both screens are wired up alike.

Unlike the account model, this one gets no session through its constructor, so userRepository becomes a lateinit SessionManager that the injector assigns. I skip isViewAttached because nothing here needs it yet. render uses postValue, which means it can be called from a background thread. It throws if draft has not been set first, so callers must assign draft before rendering. A test should check three things: an observer receives the draft after render, it receives nothing before, and logEvent sends event.name to the bus.